The header fragment loses its title, its title position and its pop-and-finish setting whenever the system recreates it, for example after a rotation or after the process is killed in the background. The values live only in fields that the factory method sets, and a restored header comes back blank or misbehaves. The header should show the same title in the same position and keep the same back behaviour after recreation as it had when it was first built.

At the moment newInstance writes mHeaderTitlePosition and mTitle straight into the new instance's fields, and setPopAndFinish only sets mPopAndFinish. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so all three fields come back at their defaults: a null title, a null HEADER_SCREEN and false. I could save and restore the values through onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters. The other fragments and dialogs getting the same fix use it as well, so the header should match them. I'll put the serializable enum and the title string into arguments in newInstance and read them back at the top of onCreateView, before anything uses them.

The pop-and-finish flag is set after construction, so setPopAndFinish also has to write it into the arguments. That means getArguments() must already be non-null, which holds for any header built through newInstance. A header made any other way would throw there and in onCreateView, so I probably need to check the other call sites. Reading the flag in onCreateView also covers a call to setPopAndFinish made before the view exists. A test should recreate the fragment from saved state and check that the title, its position and the pop-and-finish behaviour all survive.